The image picker dialog passes and checks a bare literal 0 to mean "confirm" in its endDialog calls: the single-result pick, the double-click handler, and the leaf check. Readers must guess what 0 means, and the dialog silently breaks if the base dialog's confirm code changes. Use the named confirm code instead.

Today JarImageDialog ends itself with endDialog(0) in two places. One is when a single object is selected via onObjectSelected, after the tree selection is scrolled to and selected. The other is on a double-click in mousePressed. Its endDialog override then checks returnCode == 0 to decide whether to read the selected TreePath and require a leaf. The literal 0 only works because it probably matches what MyDialog uses for OK. That coupling is invisible, so if the base class's constant ever differed, the leaf rule and the stored path would stop applying.

I'll replace each 0 with MyDialog.OK, both at the call sites and in the comparison, so all three stay consistent. I'll also drop the "endDialog(0)" wording from the comment. I should check that MyDialog.OK exists and equals 0, so behaviour is unchanged. A test should confirm that a double-click on a non-leaf still keeps the dialog open, and that one on a leaf closes it with OK.